The expression preview does not render as a zoomable box sized from the bottom sheet's state, and before any result or picked expression it shows no image at all. It should show the original photo in the zoomable box until there is something to show, then the chosen image.

In kind 5, ComposeScreenLambda casts this.second to zoom.ZoomController and passes it to ZoomableImage.zoomableBox. The editor now routes its preview through ComposeScreenLambda kind 5, handing it an offsetSizeState among its captures. The state this call site actually carries is probably an app.bottomsheet.OffsetSizeState, not a ZoomController, so the cast would fail at runtime. The fix is to change zoomableBox's state parameter to OffsetSizeState and cast to that here. Wrapping it in a ZoomController adapter would add a type that nothing else needs. The flags argument, flags & 0xe | 0x6180000, and the other arguments stay as they are.

PreviewContent also has to fall back to uiState.imageUri when its own imageUri is null, not only while the compare toggle is held. Otherwise the box emits a null image before a result exists. The other call sites of zoomableBox still need a look. In GenerateScreenTest, the preview should now be read as the single "image" element under "zoomableBox", and that image should be the original photo at first.